Null-safe equality checks across the weather app go through a project-local helper, `WeatherUtils4.equalsNullSafe`. That includes the widget binder's choice between plain and dark or white-background icons, and many `equals` implementations. The helper duplicates something the Kotlin runtime we already depend on provides, and it spreads a utility dependency through unrelated classes. I want these checks to use the one standard null-safe equality helper everywhere, with identical results. A null layout type must still fall back to the dark refresh icon and the white-background weather icons.

In `WeatherWidgetBinder`, each layout branch decides which drawables to apply by comparing `layoutType` (in one branch `config.layoutType`) against `defaultLayout`. It does this through `WeatherUtils4.equalsNullSafe`. When the two match, the refresh button gets `R.drawable.glance_ic_refresh` and the weather icon gets `state.weatherIcon`. Otherwise it gets `glance_ic_refresh_dark` and `state.weatherWhiteBgIcon`. The same test picks the hourly row icons and the daily day and night icons. The comment in the binder states the intent: only DEFAULT uses the plain icons, and every other type, including null, gets the dark and white-background variants.

Nothing is visibly broken. The need is consolidation. The same helper is called from many unrelated classes: `e26.g`, `InsertedViewInfo`, `ObjectLocation`, `FadeSpec`, `ExtrasKey`, `TimeInterval`, `UserBehaviorLogger`, `LanguageResolver` and others. That ties all of them to a weather utility class just for a null-safe equals. The binder already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the canonical null-safe comparison there, so I switch every call site to it and add the import in each file.

I considered `java.util.Objects.equals` as the other obvious choice. It is also null-safe, but on Android it depends on the API level, while `Intrinsics` is already a dependency. It also keeps every site on the same helper that the Kotlin-generated parts of the code use. Before switching, I need to confirm that `equalsNullSafe` really behaves as "both null is true, one null is false, otherwise `a.equals(b)`". If it does anything else, such as identity only or special float handling, the swap would change behaviour in `equals` methods. I will read its body first.

The edge cases are mostly about null. With a null `layoutType` and a non-null `defaultLayout`, `areEqual` returns false, so the dark and white-background branch is kept, matching the comment. If `defaultLayout` itself could ever be null, two nulls compare equal. That is the same answer a correct null-safe helper gives, but I should check where `defaultLayout` comes from. In the data classes, comparisons such as `ObjectLocation.dataOffset`, where the comment says a null equals only another null, and `TimeInterval.start` and `end` rely on exactly this both-null rule.

Beyond the binder and the listed classes, other files probably call `equalsNullSafe` too, so I will search the whole project and convert the rest in the same way. Only after no callers remain should `WeatherUtils4.equalsNullSafe` be considered for removal. It may have callers I would miss otherwise, so deleting it is a separate step. The `hashCode` methods paired with these `equals` methods need no change, because the equality relation stays the same.

A test should pin the binder's icon choice for three cases: `layoutType` equal to the default, a different type, and null. It should assert the background resource on the refresh view, the weather icon, and one hourly and one daily icon. For the value classes, equality tests should cover both fields null, one null, and equal non-null values. Examples are `ObjectLocation` with null `dataOffset`, `ExtrasKey` with null extras, and `TimeInterval` with null bounds. Those tests make sure `areEqual` gives the same results the old helper did.